The category screen builds and sends its HTTP request through classes with unclear names, k_2 and l_2 from w0. These are hard to read and maintain. It should use the standard Volley string request and request queue, like the other quiz screens, while the fetching and display behave as they do now.

QuizCategory fetches the subcategory JSON for cid=3 from categoryUrl. The response is one object holding parallel "title", "txt" and "id" arrays plus a single "cid". Today the request is built as a k_2 with a URL, a success lambda and an error lambda. It is queued with l_2.a(this).a(stringRequest). Those names say nothing about what they do. The same pattern appears in QuizIndex, and the new QuizSubCategory already uses Volley's StringRequest and Volley.newRequestQueue(this).add. So the clean fix is to match those screens rather than wrap the odd classes in a helper.

The constructor shape stays as it is: a URL, a response listener and an error listener. Only the type, the imports and the queue call change. The lambdas and the progress dialog handling remain untouched. I still need to check that the project actually declares the Volley dependency. A test should confirm a successful response fills the list, and that a failure still dismisses the dialog.